Drafts are unreliable in several ways. Re-saving an existing draft first throws the old copy away, so a failed save loses the draft entirely. Draft and draft-list files are renamed into place without the write being finished, so they can end up truncated or unreadable. When a draft's photo file has gone missing, the photo stays in the draft's selected media. And when a draft is restored, all its batches end up sharing one state tag. Saving should never lose the previous version, stored files should always be complete, and restored drafts should be consistent.

Both save paths, the per-draft file and the `.draftlist`, wrap a `FileOutputStream` in an `ObjectOutputStream`, call `writeObject`, and then rename the temp file onto the destination without closing the stream. `ObjectOutputStream` buffers its output, so part of the object can still be in memory when the rename runs. The file handle also stays open until finalization. Closing the stream right after `writeObject` flushes everything to disk before `renameTo`, and that is the point of the temp-then-rename pattern. The close is inside the existing try, so a failure while closing still goes to the existing error handling.

The larger issue is in the method that saves a batch list under a given `draftID`. If `itemsById` already holds that id, it calls `removeDraft(draftID, false)` before building the new item. Then it always creates a fresh `DraftInfo`, adds it to `draftInfos` and `infosById`, and calls `saveDraft`. If that save fails, the new info is removed again and nothing is left: the old draft is already gone from memory, and `removeDraft` probably removed its file too. Instead I keep the existing state untouched until the save succeeds. I look up `oldItem` and the existing `DraftInfo`. I only create and register a new info when none exists, because `saveDraft` writes `draftInfos` and needs the entry present. I record that in `newInfo`, so on failure I only roll back an info I added myself. On success I swap the new item in for the old one with `replaceItem(oldItem, draftItem)`. When that returns false, for example because there was no old item, I append to `draftItems` and `itemsById` as before. I still need to confirm that `replaceItem` keeps the list position and the map entry in step, and that it handles a null old item. I prefer this over restoring the old item after a failed remove, because `removeDraft` may already have deleted the file, and this way it never runs for a re-save. The draft count notification is unchanged.

While pruning missing photos, the code calls `draft.mSelectedMedias.remove(photoPath)` with a String. The list holds `DraftItem.MediaItem` objects, so that call never matches anything and the stale media entry survives. I walk the list with an iterator and remove every entry whose `mPath` equals `photoPath`. I use `photoPath.equals(...)` so a null `mPath` does not throw.

In the restore path, a single `BatchState` is created before the loop and attached to every batch. Any later change to one batch's state then shows up in all of them. Creating the `BatchState` inside the loop gives each batch its own tag.

Tests should cover these cases. Re-saving an existing draft while `saveDraft` fails must leave the old item and info in place. A successful re-save must leave exactly one item and one info for the id. A saved draft must deserialize fully after a save. A draft with a missing photo must no longer list it in `mSelectedMedias`. A restored multi-batch draft must have a distinct `BatchState` per batch.